In GroupFriendListActivity, the friend lists (search results, selected users, all friends) are declared as raw ArrayList. This gives unchecked-type warnings and forces casts wherever elements are read. They should be typed collections of friend entities, so that misuse is caught at compile time.

Today searchResults, selectedUsers and friendList are raw ArrayList fields initialised with the diamond operator. That means the element type is effectively Object. Any code that reads from them has to cast to the friend entity type, and any add compiles as an unchecked call. Going by the comments, one list holds the final selected friends and the other holds all friends. The search results are probably the same kind of entity. So parameterising all three with FriendDetailInfoEntity matches what they hold. I will leave floatingHeaderMap raw for now, because its key and value types need a separate look.

After the change, I need to check the places that use these fields: adapters, the view model callbacks and the friendDataHelper queries. I am looking for any that put a different type into these lists or pass them where a raw list is expected. Existing casts become redundant but harmless. Since this is compile-time only, the build itself is the main test. Behaviour of searching and selecting should stay unchanged.